The shared fragment adapter behind our ViewPager screens has a name that doesn't say it is a pager adapter. That makes it easy to confuse with list or recycler adapters in the adapter package. It should be renamed to say clearly what it is, and every screen that uses it should keep working unchanged.

Zone2Fragment builds a list with NewFragment, RecommendFragment and StakeFragment. It hands that list to a FragmentListAdapter created from getChildFragmentManager() and sets it on the ViewPager. ZoneFragment, RepairDetailActivity and LoginActivity do the same, the two activities using getSupportFragmentManager(). The class name reads like a generic list adapter, so the fix is a plain rename of the class under com.brirono.xbs.ui.adapter, with the same constructor signature. I won't add a second class or keep an alias, because that would leave two names for one thing.

Every import and constructor call has to move to the new name in the same step, or the build breaks. Other callers besides these four probably exist, so I'll search the whole project for the old name. Behaviour should not change: the same fragments, in the same order, with the same fragment manager. The real check is that it compiles and that swiping between tabs on each screen still works as before.